When I confirm removing an entry from the home navigation, the browser opens that entry's URL in the current tab. Nothing is deleted. The confirmed entry should be deleted instead, and a short message should say whether the removal worked, so the user knows the outcome.

Right now `OpenUrlTask.run()` only calls `activity.loadUrlIfChanged(url)`. The confirmation step for removing a home nav entry ends up in this task, so the user's confirmation turns into navigation. Because I'm repurposing the task, the class doc needs to say what it does now. I'll keep the class name, even though it is misleading, since its callers probably construct it by name; those call sites still need a look to make sure none of them relies on the old open-in-tab behaviour.

For the deletion I'll reuse `FetchRequestTask(activity, url).run()` from the home package. It does database work, so I run it inside `withContext(Dispatchers.IO)` and read its result as a `Number`, which is the count of removed rows. A count above zero shows `home_nav_removed` through `Toaster`; zero means nothing matched the URL and shows `home_nav_remove_failed`. Both strings must exist in the resources. A test should cover both outcomes: a positive count gives the success toast, zero gives the failure toast, and the page no longer loads the URL.